The toolbar view bindings, including the join-location toolbar, look up their views through a helper called `Utils.b`, whose name says nothing about its behaviour. Each binding should use the descriptively named required-view lookup, so it is clear that missing or mistyped views fail loudly.

Today the JoinLocationToolbar binding constructor fills mBackButton, mShareButton, mAddress and mSettingsButton through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class (ImageView or TextView). The name `b` is unclear. A reader cannot tell whether the view is optional or whether the cast is checked. I want each call to read as `Utils.findRequiredViewAsType`, with the same arguments. That way the ids, the descriptions and the bound types stay exactly as they are, and only the intent becomes visible.

I'd rather switch to the standard method than add a local alias, because the same change has to go into the JoinGroup, Post, Angel, Route and Base toolbar bindings too. All of them should share one lookup. The settings_button id is shared across these toolbars, so it must keep binding the same way everywhere. PostToolbar and RouteToolbar also need an unbind that nulls their fields. This class probably already has one, but I'll check. A test should inflate the toolbar and assert all four fields are bound and non-null. It should also check that a missing id fails with a message naming the field.